The status that GlobalState records is typed with a separate class whose name, GlobalState$ResultStatus, reads like a binary nested-class name. Code in this package, JsonResponseTask included, refers to it by that form. The status values should belong to GlobalState itself and be referenced in ordinary source form, so the package reads clearly and builds reliably.

Today, when the response callback in JsonResponseTask completes, it sets GlobalState.status to SUCCESS if errorCode is 0 and to FAIL otherwise. Both values are spelled GlobalState$ResultStatus. A dollar sign is legal in a Java identifier, so this only works if some top-level type carries that exact name. That is fragile and confusing, because it looks like a nested type but is not one. The cleaner fit is a two-value enum declared inside GlobalState. The status field keeps its volatile modifier and its FAIL default. JsonResponseTask then imports GlobalState.ResultStatus and uses the short name.

The SUCCESS/FAIL branching itself does not change. Any other place in the package that still names GlobalState$ResultStatus probably needs the same rename, and those need a look. If a separate top-level type by that name exists, it should go so the two types do not diverge. A test should fix two cases: errorCode 0 leaves the status at SUCCESS, and a nonzero code leaves it at FAIL.